Opening a push notification crashes the app when its payload extra is missing or is not valid JSON for a push message. The screen should instead quietly close without acting. Malformed or empty notifications must not take down the app for users.

Right now PushActivity reads the "payload" string extra, logs it, and hands it straight to Gson to build a PushBean. It then calls getBusinessType, getUrl and getProductId on the result. Two failure paths exist. Gson returns null for a null or empty payload, which gives a NullPointerException on the first getter. Malformed JSON makes fromJson throw JsonSyntaxException. Either one crashes the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException and log the error with the exception attached. Then one null check on pushBean covers both cases: if nothing was parsed, call finish() and return before any field is read. Catching the narrow Gson exception, not Exception, keeps real bugs visible. A test should pin down four cases: a null payload, an empty one and garbage JSON all finish the activity without crashing, and a valid payload still fills businessType, url and productId.